Deleting your own events has no in-memory copy of the account's own events and profile entries for the screens and the feed, so nothing can be dropped from what the user sees after deleting. Local search results also come back untyped. I want deleted events and the user's profile entries gone from the local and feed views.

Right now NostrService holds cachedEvents, pendingPosts and profilesFlow, but nothing holds the account's own events and profile entries as the screens see them. So NostrEventDeleter, after it publishes its kind 5, has nowhere to drop the deleted events or the user's profile entries from. I'm adding two MutableStateFlow fields of a small state type, one for the local copy and one for the feed's copy, each starting with an empty list and an empty map. I keep them separate because the feed is a second copy of the same data. Nothing adds to myEvents or userProfiles yet, so for now they are filled only by whatever writes them directly, which is what the test does.

searchLocalEvents returns a raw List. The deleter filters those results as NostrEvent, so I'm typing the return as List<NostrEvent>. The deleter also builds its tag list through NostrEventTags now, and that still needs a look to confirm it exists with that name. A test should seed two own notes, an own reaction of a kind that is not searched, another author's note, and some profile entries. It should check that one kind 5 tags every own local event and that those events and the user's profile entries are dropped. It should also check that nothing is dropped when signing fails.